The alarm scheduling code is hard to read and review. It reaches the system-ID table and the database transaction through one-letter accessors, builds its delay-met intent through an unclearly named helper, and passes raw integers as PendingIntent flags and as the alarm type. Nobody can tell at a glance which flags are set, or whether the alarm wakes the device. It also needs a cast just to get the generated ID back. I want this scheduler, and the tests that check it, to use meaningful names and the platform constants, with exactly the same runtime behaviour.

Today `scheduleAlarm` gets its `SystemIdInfoDao` from `workDatabase.t()`. When no ID exists yet, it runs a `GenerateIdTask` through `((WorkDatabase) idGenerator.database).o(...)`, gets back an `Object`, and narrows it with a `Number` cast. Both `cancelAlarm` and `setExactAlarm` build their intent with `androidx.work.impl.background.systemalarm.a_2.b(context, workId)`. They pick flags with `Build.VERSION.SDK_INT >= 23 ? 603979776 : 536870912` and `201326592 : 134217728`. `setExactAlarm` passes a bare `0` as the alarm type. The comments say what the numbers mean, but nothing in the code holds them to that.

I want the values to say what they are. 536870912 is `PendingIntent.FLAG_NO_CREATE`, and 603979776 adds `FLAG_IMMUTABLE` to it. 134217728 is `FLAG_UPDATE_CURRENT`, and 201326592 adds `FLAG_IMMUTABLE` to that. API 23 is `Build.VERSION_CODES.M`. Alarm type 0 is `AlarmManager.RTC_WAKEUP`. Because of this, the behaviour stays the same: same flags, same threshold, same wake-up type. I could keep the numbers and just improve the comments, but comments drift. Named constants let the compiler and the reader check them. The intent helper becomes `CommandHandler.createDelayMetIntent`, which says what the intent is for. The DAO accessor becomes `systemIdInfoDao()`. The transaction call becomes `runInTransaction`, and its result goes straight into `systemId` without the cast.

This depends on code outside this class. `WorkDatabase` has to offer `systemIdInfoDao()` and a `runInTransaction` whose return type is typed by the task. `idGenerator.database` has to be typed as `WorkDatabase` or something that has that method. `GenerateIdTask` probably has to declare an `Integer` result so the unboxing compiles. `CommandHandler` has to expose `createDelayMetIntent(Context, WorkId)`. I still need to check each of these, and any other callers of `t()`, `o()` or `a_2.b` will have to follow.

The scheduler tests call `database.t()` directly, so they switch to `systemIdInfoDao()` too. What they cover is still what matters. Two work IDs get different system IDs. Rescheduling the first one keeps its ID, and the old alarm is cancelled, so two alarms remain, one of them at 3000. A reopened database does not hand out an ID already in use. It would also be worth asserting that the scheduled alarm's type is RTC_WAKEUP, so the move from literal to constant is pinned down.